The permission helper methods in StoragePermissionHelper, requestPermission, isPermissionGranted and isAppPermissionGranted, name their permission parameter "permisson", a misspelling that also appears in the Javadoc. This looks sloppy and makes the code harder to read and search. Spell it correctly as "permission" everywhere it occurs.

The three static helpers in StoragePermissionHelper each take a String parameter called "permisson". requestPermission passes it to XXPermissions.with(context).permission(...), and the two isGranted checks hand it to XXPermissions.isGranted, one with the given context and one with MyApplication.getInstance(). The Javadoc @param tag on requestPermission repeats the typo. The fix is a plain rename to "permission" in every signature, body and doc tag, with no change to logic.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere should not need edits. Named arguments cannot be used on Java methods even from Kotlin, though, so I do not need a search for Kotlin callers that might pass the argument by name. I could also fold the redundant if/return true/return false blocks into a direct return, but that is a behavioural-looking edit outside this task, so I leave it alone. No test is really needed. Compiling and confirming the Javadoc matches the new parameter name is enough.